In ResponseProcessors, and in its twin RequestProcessors, the local variable holding the inner map of processors for one module is named processMap2. The name says nothing about what the map holds and reads like a leftover. Readers of the registration and lookup code should be able to see at a glance that this is the per-module map from command byte to processor. Behaviour must not change.

Processors are kept in processorMap, which maps a module byte to a ConcurrentMap from command byte to processor. Registration looks up the module's inner map. If it is absent, it creates a ConcurrentHashMap and publishes it with putIfAbsent. If another thread won that race, it adopts the map returned as old. It then puts the processor under its cmd and logs an error if that overwrote an existing entry. getProcessor does a null-guarded two-level lookup. In both methods the inner map lives in a variable called processMap2, and the "2" carries no meaning. I'm renaming it to cmdProcessors, since it holds the processors of one module keyed by command.

This is a pure rename of a local variable in both methods, so it has no effect on callers. I'm leaving the putIfAbsent race handling, the overwrite check and the log message exactly as they are. The register and lookup logic in RequestProcessors is the same apart from the processor type, so I'm applying the same rename there to keep the two readable side by side. Other classes may have been built the same way, and I still need to check them. Existing tests of registration and lookup should pass unchanged; no new test is needed beyond confirming the code compiles.